The local government list view model no longer lines up with the rest of the app. The operational hour repository has moved to another package, the default coroutine context property has a new name, and results go out through an unclearly named `j` call. The screen needs to build again and post its loading and filtered results reliably, including when filtering is triggered from a background coroutine.

Right now `LocalGovViewModel` imports `OperationalHourRepository` from `domain`, returns `CoroutineContexts().default` from `provideContext`, and `filterDomains` sends both its `LoadingState` and its final `ValueHolder(filteredDomains)` through `resultData.j`. The rest of the project is moving to `repository.OperationalHourRepository` and to `defaultContext`. The other view models' coroutine code is also switching from `.j` and direct `.value` assignment to `postValue`. I'll follow that same pattern here rather than leave this one class on the old call. The module loader probably calls `filterDomains(null)` from inside a coroutine after filling `allDomains`, so posting has to work off the main thread. The filtering itself stays as it is: a null or empty query keeps every item in `allDomains`.

One caveat: if `postValue` behaves like LiveData's, two quick posts can merge, and observers may never see the loading state. `filteredDomains` is also still the same list instance that later calls clear and refill, which deserves a separate look. A test should call `filterDomains` from a background dispatcher and check two things. With a null query the posted value holds every domain. With a real query it holds only the matches.